The class that runs a request and hands the raw response entity to process() is hard to read and maintain. It reaches Apache HttpClient only through short, unclear package, class and method names such as j_2, f, h and a(...). Its sibling HTTP helpers have the same problem. Nobody can tell from the source which request, entity or exception type is meant. I want this class written against the standard org.apache.http API under its usual names, with unchanged runtime behaviour. Subclasses should then implement process() against a recognisable HttpEntity parameter.

Today getHttpData builds one of three requests. If fileParamsList is non-null, it builds a multipart POST with each param turned into UTF-8 text and every existing file attached. Otherwise, if params is non-null, it builds a POST whose body is the JSON from JSONUtil.mapToJSON. Otherwise it builds a GET. It sets a Charset header and, when cookie is non-empty, a Cookie header. It uses 20000 ms connect and socket timeouts. It returns the response entity unread only when the status is 200. Every type and call in that flow goes through opaque names: j_2 for the entity, f for the request base, h for the client, g and e and d for the multipart pieces, r for the response, d_2 for the caught exception, and one-letter methods like a(), b() and a(key, body). The logic is easy to follow but the API is not. Reviewing a header or a body change means guessing what each letter stands for.

The fix is a pure renaming onto the real HttpClient types. The response entity becomes HttpEntity and the request base HttpRequestBase. The client becomes DefaultHttpClient, and the bodies become MultipartEntity, StringBody, FileBody and StringEntity. The concrete requests become HttpPost and HttpGet, the response HttpResponse, and the caught exception ClientProtocolException. The calls map the same way: addHeader and setHeader, addPart, setEntity, getStatusLine().getStatusCode() and getEntity(). I keep the HttpRequestBase variable and the cast to HttpPost as they are. Restructuring the method at the same time would mix a behaviour change into what should be a mechanical pass, and would make it harder to check that nothing moved.

Because this is mapping only, I take care that each name lands on the type whose role it plays in the code. The two different g classes are a case in point: one is the multipart entity and the other, fully qualified, is the string entity. The a and b methods also mean different things on a request, a response and a multipart entity. I leave the control flow, the timeouts, the header names, the 200 check and the exception handling in doInBackground and myProcess exactly as they are. That way any difference in behaviour would point to a wrong mapping.

The public surface changes in two places. getHttpData now returns HttpEntity, and the abstract process(String, HttpEntity) is what subclasses must override. Every subclass of this class therefore needs its override updated, and those still need a look across the project. The same renaming is being applied to the string-returning sibling, the download task, the plain GET helper and the cookie helper, so they stay consistent. The multipart classes come from the httpmime module, so I need to check that the build actually provides it under these package names.

For edge cases, I make sure nothing changes for a null value in params, which throws a NullPointerException before any request goes out. Files that do not exist must still be skipped. An exception during execute must still leave statusCode at 0 and return null. The JSON path, where a NullPointerException from mapping leaves stringEntity null, keeps its current flow here and is not something I touch in a rename.

A test should first confirm that the class and a sample subclass compile against the real types. Beyond that, a local server can pin down the request shape: a GET when both params and fileParamsList are null, a JSON POST with UTF-8 body when only params is set, and a multipart POST containing the text parts and only the existing files. It should check that the Charset header is always present and that Cookie appears only for a non-empty cookie. A 200 reply must reach process() with an unread entity, while a non-200 reply or a connection failure yields STATUS_FAIL with mCurrentException left null.